When a home-page ad arrives while the user is on another tab, for example after coming back to the main screen from a covering screen while on the classify tab, it pops up over that tab. It should wait until the user returns to the home tab, even if they pass through a third tab on the way, and show then. An ad popping up over an unrelated tab is jarring.

Reading the flow, I think MainActivity asks for its ad again when it resumes, and MainAdViewModel posts the result to getAdInfoLiveData. Whatever observes that LiveData then shows the ad fragment no matter which tab BottomNavigationBar has selected. So a fresh value that arrives while the classify tab is up probably produces a dialog over it. I want the ad held back while a non-home tab is selected and shown once the home tab comes back. The alternative is to drop the ad when it lands on the wrong tab, but then the user never sees it, and a rule like showRule "2" presumably means it is meant to be seen. The pending ad also has to survive moves between non-home tabs, so the hold can't be cleared just because the tab changes.

The test sets a show rule of "2" and an image on the first home ad, starts main, waits for the ad, and closes it. It then switches to MAIN_INDEX_CLASSIFY and cycles pause/resume. It waits until the LiveData holds a new value, so the ad has really arrived, and asserts that no ad is shown. Then it goes to MAIN_INDEX_USER and finally MAIN_INDEX_HOME, and expects the ad to appear there.